Call sites that read religion and random-price entries still cast each list element to DataInfoList, and some display sizes are cast to int. These redundant casts add noise and hide the real element types. The code should read plainly, with unchanged behaviour.

In the lover-search fragment, the religion dialog's callback takes the tapped index and looks it up in CommonUtils.getReligion(getActivity()). It then casts the element to DataInfoList before calling getCodeId(). RandomFragment does the same with getRandomList and getRandom(). The casts are only needed while those helpers return an untyped list. Since they are dropped with no replacement, the helpers probably return a list typed with DataInfoList, so the element type is known at compile time. The explicit casts, and the DataInfoList import that only they used, then serve no purpose. I remove the cast here and drop that import. Nothing else in the callback changes, and the lookup still depends on getReligion giving the same order the dialog showed.

The same tidy-up applies to the random-price lookups and to the (int) casts around DisplayUtils sizes in ChattingDetailActivity. Those casts only go if getSystemWidth and pxFromDp already return int, which I still need to confirm. A test should check that choosing a religion still sends the matching code with "fate0004", and that the price text for "USE0034" and "USE0035" comes from entries 0 and 1, with any other code using entry 2.